The agent/account creation screen no longer builds. Its back and submit handlers now live under new class names. The loading dialog moved to the utils package. The submit handler expects the village free-text value under a readable field name, but the screen still holds it in an oddly named field. The screen should compile again and open, go back and submit exactly as before, with the village text reaching the create-agent request.

Right now CreateNewCenter imports CreateNewCenterHomeListener and CreateNewCenterSubmitListener and takes LoadingDialog from app.util. It wires the back button and the add-agent button to those two listeners. The submit listener is now CreateCenterSubmitListener. It takes LoadingDialog from app.utils, builds it on the activity's public loader field, and passes center.villageText along with the other public string fields into the API call. The activity has no villageText. The last entry in its string field list is called unusedText3, which is unclear as a name and is evidently the value the listener means. So the fix is to point the imports at the renamed listeners and at app.utils.LoadingDialog, and to rename that field to villageText. I won't add a second field or rework how the listener reads the form. The public-field contract between activity and listener is how the rest of the screen already works, and I should keep it.

NetworkUtils is imported by the listener from app.util, so not everything moved. I only touch LoadingDialog here. Any other code that still refers to unusedText3 or to the old listener names needs a look, or the build will break again. The verifiable outcome is a clean compile. Beyond that, a test should pin down two things: the back button uses the home listener, and a filled-in village text value arrives as the villageText argument of createAgent.